In training mode, turning the device (or any other recreation of the screen) breaks the session. The letter and words the user was studying are lost. The pages that come back can be empty or stale, while pages built afterwards may show words for a different random letter. So one session ends up showing mismatched content.

A recreated training screen should show exactly the same letter and the same words on every page as before. That includes pages restored from before and pages created fresh. A new set should appear only when the user asks for one.

Right now `onCreate` always calls `getNewRandomWordList()`. That method draws a fresh random letter, picks a boy, girl, animal, country, vegetable and fruit entry for it, and builds a `SectionsPagerAdapter` from `randomLetter` and a local `nameAttributes` array. On recreation the same path runs again, so the activity rolls a new letter every time it is rebuilt. Meanwhile the fragment manager probably brings back the pager pages that already existed. The fragments themselves (`BoyGirlNameFragment` and `OtherNamesFragment`) are filled only through setters before they are shown. When the framework re-instantiates them, those fields are gone, so the restored pages come back with nothing in them. Pages the adapter creates later use the new letter. The result mixes blank pages with pages for a letter the user never saw.

Two things need keeping. First, the activity must remember which letter and words it drew. I'll make `nameAttributes` a field and set it inside `getNewRandomWordList()` instead of declaring it locally. I'll save it together with `randomLetter` in `onSaveInstanceState`. In `onCreate` I only call `getNewRandomWordList()` when `savedInstanceState` is null. Otherwise I read both values back and build the `SectionsPagerAdapter` from them directly. Any page the adapter creates afresh then gets the same data the originals had. The existing comment requires this to happen before the ViewPager gets its adapter, and it still does.

Second, each fragment has to survive its own recreation. I'll give both fragment classes an `onCreate` that restores their fields from the saved bundle, and an `onSaveInstanceState` that writes them out. For `BoyGirlNameFragment` that means `slideTitle`, `imageResource`, `boyGirlName` and `boyGirlNameMeaning`. For `OtherNamesFragment` it means `slideTitle`, `otherName`, `otherNamePic` and `noOtherName`. `onCreate` runs before `onCreateView`, so the existing code that copies fields into views works unchanged.

I considered moving the values into fragment arguments instead of setters. That would mean reshaping how the adapter builds every page, and the class comments describe the setter pattern as the design. Saved state keeps the setters and the adapter as they are. I also thought about holding the fragments across recreation, but keeping plain strings and an int in bundles is smaller and easier to test.

A few edge cases need care. A null `otherNamePic` is meaningful, because it switches the page to the warning image and the `noOtherName` text. `putString` stores a null and `getString` returns null, so the warning survives. The `nameAttributes` array can probably contain null entries for missing pictures, and a string array in a bundle carries those nulls through. `imageResource` uses `getInt`, which defaults to 0 when no int is stored under the key. Since we always write it, it is restored exactly. The memorized button still goes through its own path to start a new set, so users keep a way to get fresh words. `randomWordChooser` is still constructed on recreation even though it isn't used to draw words there. That looks harmless, but it still needs a look.

The test should set up the activity and record the boy name on the first page. It should then call `recreate()` and assert that the restored first page shows the same name. The existing checks that the other pages start with that same letter should keep passing. Together these pin down both the restored fragments and the freshly created pages.